The activity's content lambda builds MainContent with five state arguments plus an extra trailing int, but MainContent only accepts the five. So that call site fails to compile. MainContent should be buildable from the activity's content lambda as it is written today.

MainContent's primary constructor takes the activity, loadingState, navigationResult, noticeText and bannerVisible. The activity's content lambda, which the code calls SwitchLambda kind 18, passes one more argument: an Int after the five. That int carries nothing MainContent needs. I could change the lambda to drop the int, but it lives in another place. Its dispatch form probably shares the argument shape with other kinds, so editing it is riskier than accepting the shape here. I'll add a secondary constructor that takes the five arguments plus `changed: Int`, ignores the int with @Suppress("UNUSED_PARAMETER"), and delegates to the primary constructor.

The int is not stored and has no effect on behaviour, so both constructors yield objects that hold the same states. A test should build MainContent both ways, check that the same states end up in place, and check that varying `changed` changes nothing. The MainActivityInjector moves to getters and the corrected OverlayManager import are separate fixes that don't touch this file.